The PowerPoint workspace's slide stage, ribbon and thumbnail sidebar call the workspace callbacks under names and signatures that PptWorkspaceCallbacks does not offer. Examples are jumping to or selecting a slide by index, starting the slide show, long-pressing or dragging a thumbnail, adding a slide by layout index, choosing a theme preset, and sending ribbon commands as editor actions. Because of this, those parts don't build and can't drive the workspace. Each of these calls should reach the matching existing workspace action, so that slide navigation, insertion, formatting, theming and presentation start work from every part of the UI.

Right now PptWorkspaceCallbacks holds the workspace's actions as function-typed properties: onSelectSlide, onStartPresentation, onAddSlide taking a SlideLayout, onAddShape taking a ShapeType, onDeleteShape and onResizeShape by shape id, onApplyTheme with background hex, accent hex and an all-slides flag, plus onDuplicateSlide, onDeleteSlide, onSetSlideLayout, onSetAlignment, onAdjustFontSize and the nullable onOpenSlideEditDialog. The only adapter in the class is onShapeMoved, which turns slide fractions into the hundredths that onMoveShape takes. The stage, ribbon and sidebar expect more than that. They want onJumpToSlide, onSlideSelected, onStartSlideShow, thumbnail long-click and drag handlers, index-based and slide-index-carrying overloads, a preset-based theme callback, and a single onEditorAction entry point.

I could change every caller to use the current names. The onShapeMoved pattern points to a lighter approach, though: put thin adapters on the callbacks class itself, so each caller stays as it is and every adapter forwards to at most one existing action. Aliases like onJumpToSlide and onStartSlideShow become getters that return the existing property. The overloads drop what the workspace doesn't use, namely the slide index on onAddShape and onDeleteShape and keepRatio on onResizeShape. onThemeSelected reads the preset's backgroundHex and accentHex. One trap is that the member functions onAddSlide, onAddShape, onDeleteShape and onResizeShape have the same names as the properties. Inside them I have to call the property through .invoke so the call doesn't resolve back to the function and recurse.

onEditorAction maps the ribbon commands. NewSlideAfterCurrent and AddSlide both add a title-and-content slide. Duplicate, delete and apply-layout pass their payloads through. The three alignment actions map to TextAlignment START, CENTER and END. The font actions adjust the size by -1 or +1. The insert actions create a text box, rectangle, rounded rectangle, callout or badge. Every other action does nothing. Whether the new slide really lands after the current one depends on what onAddSlide does, and I still need to check that.

There are a few edge cases. onAddSlide(layoutIndex) indexes SlideLayout.entries directly, so an out-of-range index throws. Callers must pass valid indices. A thumbnail long-click does nothing when onOpenSlideEditDialog is null. Thumbnail drag and drag-end are deliberate no-ops, because this workspace reorders slides with its Move buttons. Other parts have to change along with this class: the ribbon gains its button helpers and treats SLIDESHOW like PRESENTATION, PptWorkspaceUi gains the colour, sizing and canvas-card helpers these parts use, and this file needs to import PptSlideThemePreset.

Tests should build the callbacks with recording lambdas and check several things. Each handled EditorAction should reach the right callback with the right argument, and an unhandled one should reach none. onAddSlide(i) should pass SlideLayout.entries[i]. onStartPresentationFromBeginning should pass 0. onThemeSelected should forward both hex values and the all-slides flag. The overloads should forward ids and sizes unchanged and not recurse. A long-click with a null dialog callback and the drag handlers should run without error.